The tab handlers and helper methods in HomeActivity have names that contradict what they do. The like tab tap, the discover tab tap and the "Me" tab tap go to methods named after registering or unregistering download receivers, or after initializing extras. The methods that reload the Like or discover tab carry network-receiver names. The delayed update-dialog check is named as if it uploads a device token. Anyone reading the click bindings, or the LikeFragment and MineFragment result handling, is misled. The methods should have names that describe their actual behaviour, with no behaviour change.

Today `uploadDeviceToken` checks `NetworkUtils.isNetworkAvailable` and posts a delayed runnable for the update check. Its Javadoc already says the check runs 1500 ms later and reuses one dialog, so nothing about device tokens applies. `initExtra` does the discover-tab debounce against `lastRefreshTime` and `refreshInterval`. `registerDownloadReceiver` and `unregisterDownloadReceiver` switch to tabs 1 and 2, and the latter traces `ME_CLICK`. `registerNetworkReceiver` calls `likeFragment.reloadData()`, and `unregisterNetworkReceiver` calls `foundFragment.onFragmentReady()`. None of them registers anything. The names are simply wrong.

I'm renaming them to `showUpdateDialogLater`, `onDiscoverTabClick`, `onLikeTabClick`, `onMeTabClick`, `reloadLikeTab` and `reloadDiscoverTab`. Rewriting or merging the bodies would mix a behaviour change into what should be a safe rename. Bodies and the ordering in `loadData` stay as they are, and the 273 case in onActivityResult only has its call renamed.

The callers have to follow. HomeActivity_ binds the like, discover and Me tab listeners by method name, and its comments mention the old names. LikeFragment calls `registerNetworkReceiver` on request code 273, and MineFragment calls `unregisterNetworkReceiver` on 262 with a comment about unregistering the receiver. All of these need updating. I still need to search the project for any other reference, such as reflection or annotation strings, since `reloadLikeTab` and `reloadDiscoverTab` are public. A test should confirm that each tab tap still lands on the same tab. It should also confirm that discover taps inside the interval are still ignored, and that results 273 and 262 still reload the Like and discover fragments. Mostly this is confirming it compiles and the tab flow behaves unchanged.